Opening an image in the gallery can hang: getView waits for the background loader to fill in the bitmap, but it may never notice that the bitmap has arrived and keeps spinning. The view should always stop waiting once the image is loaded.

Right now getView calls getImage for the neighbouring position and then busy-waits on miv[position] == null. The field miv is volatile, but that only covers the array reference. Reads of its elements are plain reads, so the loop has no guarantee of seeing the bitmap ImageLoadThread stores, and the JIT may even hoist the read out of the loop. The volatile flag load is already there, so I add it to the loop condition instead of changing the array type. Each pass then does a volatile read, and once load reads false, every write made before it, including the stored bitmap, becomes visible. I also extend the field comment to say this.

This depends on ImageLoadThread storing the bitmap before it clears load. I still need to check that order, and that the error path stores errorPic rather than leaving the slot null. Otherwise miv[position].getWidth() throws right after the loop exits. A test should load a gallery image and check that getView returns a view sized to that bitmap.